The view-binding classes for the login-code, login-phone, login-info and cash screens call binding helpers named only `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does. They should use the library's descriptively named helpers, so that the bindings are easy to read, review and match against the binding library.

In LoginCodeActivity_ViewBinding the constructor calls `Utils.b(source, id, desc, Class)` to fetch and type the edit text. It calls the two-argument-plus-description `Utils.a(source, id, desc)` to find the required clickable view, then a four-argument `Utils.a(view, id, desc, Class)` to cast it to TextView. The overloaded single-letter names are unclear. They hide the difference between finding a required view and casting one that is already found. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView` according to their argument shape. The behaviour stays the same: same ids, same description strings, same target classes. The `getCodeView` assignment and the debounced listener are untouched.

The same mapping applies across the other binding classes. That covers LoginPhoneActivity, including the CheckBox cast, LoginInfoActivity and MoleCashActivity. I still need to check that the `Utils` class in use actually exposes these names with matching signatures, and that no call keeps the old names. A test only needs to inflate each activity and check that the fields are non-null and of the right type. It should also check that a missing required id still fails with the field description in the message.